When the saved address list fails to load, it comes back as an error with no data. A location update then crashes the app instead of just failing the nearest-address lookup. That failure should be reported the same way as an empty list.

In `SelectNearestAddressUtils`, the location callback's `onLocationResult` checks that `locationList` is not empty, that `addressList` is not null, and then calls `addressList.data!!.isNotEmpty()`. The `Resource` wrapper can carry an error with null data, for example `Resource.error("No connection", null)`. In that case the `!!` throws a NullPointerException and the app crashes. The fix is to add an `addressList.data != null` guard before the `!!`, so a missing list falls through to the same failure handling an empty list already gets. I could rework the whole condition to use safe calls. The explicit null check is the smallest change, though, and it keeps the existing branch structure intact.

For the test, `SelectNearestAddressUtilsTest` already has a `failsAfterTwoLocations` helper. The empty-list case expects exactly one failure from it. I'll add a case that passes an error `Resource` with null data and assert the same count of 1. That pins down two things: the code no longer crashes, and the failure is reported only once across the two location moves.